The account screen has fallen out of step with the rest of the app and misbehaves in places. The logout confirmation shows the guest warning based on whether the app may ask for a rating, not on whether the user is actually a guest. Guests can therefore get the wrong message, and so can registered users. The username and email no longer land in the screen's current fields. The password-change and delete-account dialogs use an outdated dialog type, and the screen still refreshes ads on open. The screen should show the right details and the right logout text, and it should build and run against the current app.

Today `updateUi` writes the saved username into `txtName` and the email, or the not-registered text, into `txtEmailViewAcc`. The layout now holds text-input fields for both, exposed through the binding as `tietUsernameAccount` and `tietEmailAccount`, so those are where the values have to go. The same method asks a local `isUserVerified()` four times: once to pick the email branch and three times to set the visibility of change-password, delete-account and complete-registration. I want all four to read the verification state from the shared database manager, `Companion.getDbm().isEmailVerified()`, so this screen follows the same source as everything else. I'm only changing where the answer comes from. Each place keeps its existing condition and negation, so exactly one of the two option groups stays visible, as the comment says.

The real user-facing bug is in the logout dialog. The sub-message chooses between `log_out_guest` and `log_out_are_you_sure` based on `ActivityBaseNew.Companion.getInstance().canAskToRate()`. Whether the app may prompt for a rating has nothing to do with whether the account is a guest. A guest can get the generic question and lose the warning about what logging out costs them, and a registered user can get the guest text. The right input is the guest flag in the user preferences, `ActivityBaseNew.Companion.getPrefs().isGuest()`. I considered deriving guest status from the Firebase user instead, but the preferences are what the rest of the app treats as the guest marker, so I'll read them directly. The dialog itself now goes through `DialogBuilder.setContent` instead of `setDialogContent`. The arguments stay the same: title, no second argument, sub-message, cancel and confirm labels, then the confirm action.

For the change-password and delete-account dialogs I'm swapping the type from `LoadableDialog` in `dialogs` to `ConfirmDialogView` in `app.game`, and updating the import to match. The constructor call keeps the trailing `null, 0, 6, null` form. `DialogBuilder` documents that bit 2 of the mask sets the attribute set to null and bit 4 sets the style attribute to 0, "as in ConfirmDialogView", so a mask of 6 still means both defaults. The rest of each dialog body, including the inflated layouts and the `TextInputLayout` lookups, stays the same, so the code that follows still needs to compile against the new class's methods. I'll check each call the body makes on `dialog`.

I'm dropping the `refreshAds()` call from `onCreate`. This screen probably shouldn't load or refresh ads. Before removing it I need to check whether anything else on the screen depends on that call having run, and whether the base class still refreshes ads on its own.

A few edge cases. `updateUi` still runs `Intrinsics.checkNotNull` on the current Firebase user in the non-verified branch, so opening the screen with nobody signed in will throw, as it does today. Since the verification check now goes through the database manager, that manager has to be ready by the time `onCreate` calls `updateUi`, and I need to check how early it is set up. The guest flag depends on the prefs instance being current for the running app.

For tests, the Robolectric account tests reset `ActivityBaseNew.prefs` to a fresh `UserPrefs` before each test and sign out of Firebase. That makes it possible to pin down the behaviour properly. A guest tapping logout should see the `log_out_guest` sub-message, and a non-guest should see `log_out_are_you_sure`, regardless of the rating state. After opening the screen, the username field should hold the saved username, and the email field should hold either the user's email or the not-registered text. Exactly one of the two option groups should be visible.